The voice assistant misbehaves in several ways. The recognizer is handed a Locale object as its language, not a language tag, so the engine may not pick up the user's language. A partial-results bundle with no candidate makes the result handler fail. In repeat mode, listening restarts at end of speech, which discards the final result before it arrives. Speaking again while a previous utterance is still playing leaves the old TTS engine bound. Pressing 止める a second time while already silenced overwrites the ringer mode that was saved for restoring. I want each of these to behave correctly and be covered by the assistant test.

Right now VoiceClass and Voice2Class put a Locale straight into RecognizerIntent.EXTRA_LANGUAGE. The recognizer reads that extra as a string, so the value it sees is probably not "ja-JP" at all. I'll pass toLanguageTag() instead. Voice2Class can receive a null locale, so that path has to keep passing null. The test can then check that the last recognizer intent carries "ja-JP".

Both result_check methods call get(0) on RESULTS_RECOGNITION without checking it first. A partial-results bundle can come in empty before any candidate exists. In that case VoiceClass fails on the null list. Voice2Class fails the same way, and both also throw on an empty list. Each one should just forward nothing. VoiceClass still only forwards while speechInputNow is set. The test will fire an empty Bundle as a partial result before the real ones arrive.

In VoiceClass repeat mode, onEndOfSpeech destroys the recognizer and starts a new one. The final onResults arrives after end of speech, so it goes to a recognizer that is already destroyed and is lost. I'll move the restart into onResults, after result_check has run. I'm not restarting from both callbacks, because that would be the same bug again. To pin this down, the test builds a repeating VoiceClass, triggers end of speech, and checks that the recognizer is not destroyed. It then delivers a result and checks that the old recognizer is destroyed and a fresh, live one exists.

In Voice2Class, startSpeaking creates a new TextToSpeech each time and never releases the old one. If the user speaks again before the previous reply finishes, two engines stay bound. Calling stopSpeaking first should shut the old engine down. The test will capture the current TTS instance, tap listen twice, deliver another result, and check that the captured engine is shut down.

When notice-off is active, the silencing code stores am.getRingerMode() into MainActivity.audioRingMode every time. A second 止める while already silenced stores SILENT. The existing rule then turns that into VIBRATE, so leaving the screen restores vibrate instead of normal. I'll only capture the mode while audioRingMode is below zero. That relies on the restore path resetting it to a negative value, which I still need to confirm. The test presses the menu item again while silenced, confirms the dialog, leaves the screen, and expects RINGER_MODE_NORMAL.